The reason lists in BrabeViaStore, and string lookups in several other classes, refer to string resources by raw integers such as 2131887784 rather than by resource name. These numbers say nothing about which text they mean, and generated resource IDs can change when resources are added or removed. A lookup could then quietly return the wrong text in every language. Each lookup should name the resource it means, so the code reads clearly and any mismatch fails the build instead of showing the wrong message. Behaviour and wording should stay exactly as they are now.

BrabeViaStore builds three lists of BrabeVia.Reason. The light list has four entries and takes its texts from the consecutive integers 2131887784 to 2131887787. The payment list has five entries from 2131887908 to 2131887912. The first three carry 1010, 1020 and 1030 in the last numeric slot, and the last two carry 1050 and 1060 in the slot before it. The cancel list has one entry that uses 2131887606 for the current text and empty strings for the es, en, id and zh fields. Every other entry passes the same integer to AppHelper.getStringById and to AppHelper.getLocalizedString for each language. None of these numbers tells a reader which text it means.

The problem is that these integers are resource IDs generated at build time. They are not stable identifiers. Adding or removing a string resource can shift them, and the code would still compile while pointing at a different string. This does not affect only BrabeViaStore. The same pattern appears in toasts, fallback error messages, a dialog message, a printer status label and a default category name across the app.vip.model classes and elsewhere. I want every one of these to go through the generated R class. The compiler then ties each call to a named resource, and a renamed or deleted string becomes a build error.

I could wrap the numbers in named constants local to each file. That would still freeze values that the build owns and that can go stale. Looking each one up by name at runtime would cost a reflection call and would still fail only at runtime. Using R.string.* directly is the standard route and needs only an import of com.dramelio.recopos.R. That import matters here because this file's package, app.brabevia, is not the package R is generated in. The Kotlin and Java files in app.vip.model and app.mvvm.tasks need the same import.

The real risk is mapping each number to the correct name. I have to resolve each integer against the current generated R class rather than guess from nearby numbers. In this file that gives shop_table_refund_reason_option_1 to _4 for the light list, take_away_refuse_reason_option_1 to _5 for the payment list, and product_remark_option1 for the cancel entry. I need to keep each list's order and each entry's numeric fields exactly as they are, because the code that consumes these reasons probably matches on those values. The cancel entry must keep its empty language fields. Only the argument to getStringById changes there. Each name also has to exist for every locale that getLocalizedString requests, or the texts themselves change.

Other files follow the same rule, and the conditional logic must stay the same. HardwareStatusMapper still chooses between the connected and unconnected strings based on getStatus() == 1. Kotlin fallbacks such as msg ?: AppHelper.getStringById(...) still fall back only on null. UploadRetryHandler still uses its resource string only after both exception messages come back null. The remaining numeric IDs in files I have not gone through yet still need a search so that none are left behind.

A test should build the three lists and check, for a known locale, that each Reason's current text and its es, en, id and zh texts equal the named resources. It should also check that the list sizes are four, five and one and that each entry's numeric fields match what they are today. For the other classes, a check that the fallback and toast messages still resolve to the same text is enough.